ComposableSwitchLambda and its sibling lambda classes refer to the composer, the changed-flags helper and the Kotlin unit value through unclear names (B0.m_2, B0.d_2.a0, Unit.a). These do not match the Compose runtime and Kotlin standard library types the composables expect, so the classes are hard to read and do not line up with the rest of the project. The lambdas should refer to androidx.compose.runtime.Composer and Kotlin's Unit.INSTANCE, with the flag helper reached through the Compose runtime. Dispatch, flag handling and return values must stay exactly as they are today.

ComposableSwitchLambda.invoke unboxes its second argument only to check its type. It computes the flags to pass on by setting bit 1 on changedFlags and running the result through B0.d_2.a0. It casts the first argument to B0.m_2 once, before the switch. It then calls one of seventeen composables based on opCode: cases 0 to 15 are listed explicitly, and the default branch, which handles 16 and any other value including negatives, calls InviteScreens.showInviteFriendCard. Every branch returns Unit.a.

The problem is that these three names are unclear and do not match what the called composables take as parameters, which is the Compose runtime's Composer. Reading the class means guessing what B0.m_2 is. The sibling lambdas (ComposableFlagsLambda, StringComposableLambda, BooleanFlagComposableLambda, ComposableIntLambda, MultiArgComposableLambda) use the same names, so they all have to change together, or the types will disagree across call sites. MultiArgComposableLambda also imports LocalDateTime and ZonedDateTime from j$.time, which should become java.time so they match the ReservationScreens.DateRangeRow signature.

In each class I will use fully qualified references: androidx.compose.runtime.Composer for the cast, androidx.compose.runtime.RecomposeScopeImplKt.a0 for the flag helper, and Unit.INSTANCE for the return value. Fully qualified names keep the import blocks unchanged and make the origin of each type obvious at the point of use. I am deliberately keeping the helper's method name a0. Renaming it would mean touching whatever declares it, and that still needs a look, so I am leaving it alone for now. The comments in some sibling classes still mention B0.d_2.a0. They should probably be updated as well so they don't point to a name that no longer exists.

Behaviour has to stay exactly the same. Bit 1 is still ORed in before the helper runs. The Composer cast still happens once, ahead of the switch, so an argument of the wrong type still fails before opCode is tested. The second argument is still only unboxed. The default branch still catches every unlisted opCode. Unit.INSTANCE is Kotlin's unit singleton, so callers comparing against it see the same object they expect.

A test should call invoke for each opCode from 0 to 16 with a Composer and an Integer, and check that the matching composable runs with changedFlags | 1 after the helper. It should also check that an out-of-range opCode such as -1 goes to showInviteFriendCard, that the return value is Unit.INSTANCE, and that passing a non-Composer first argument throws ClassCastException even when opCode would choose a branch. Similar checks should cover the sibling lambdas.